The generated Dagger component for the genres tab fragment refers to framework types and methods only through short, unclear names such as com.jess.arms.a.a.a_2, com.jess.arms.c.l, com.jess.arms.c.g and com.jess.arms.base.h.a. Those names say nothing about what they are. They probably no longer line up with the arms library's public API that the rest of the project now uses. The component should be written against the library's descriptive types and accessor methods. That keeps it building against the current library and lets readers follow how the repository manager, error handler, app manager and application reach the presenter. Injection behaviour must stay the same.

Right now the genres fragment component takes its parent component as com.jess.arms.a.a.a_2. The constructor, initialize, the builder's field, appComponent(), setAppComponent and the class literal passed to checkBuilderRequirement in build() all use that name. The four nested providers read from it through single-letter accessors. AppManagerProvider returns a com.jess.arms.c.l from h(). RxErrorHandlerProvider calls c(). ImageLoaderProvider returns a com.jess.arms.c.g from f(). ApplicationProvider calls a(). Injection goes through com.jess.arms.base.h.a(instance, presenter). None of these names tells me what the type is. That is why the file is hard to check against the library it depends on.

The need comes from the dependency, not from this class's logic. The library exposes named types: com.jess.arms.di.component.AppComponent, com.jess.arms.integration.IRepositoryManager and com.jess.arms.integration.AppManager. Its accessors are repositoryManager(), rxErrorHandler(), appManager() and application(). For members injection it has BaseFragment_MembersInjector.injectMPresenter. The sibling components need the same treatment: the daily fragment, comments and comic reader components, and probably the other activity components. The activity ones switch to BaseActivity_MembersInjector instead of the fragment injector. I'll make each file consistent with the others so no component is left on the old names.

I'm keeping the file's existing style of fully qualified names instead of adding imports. That keeps the edit a mechanical swap in each spot, and it avoids colliding with anything already imported, such as Application or RxErrorHandler. I'm also leaving the field and provider class names alone, appManager and imageLoader and their providers, even though the types they hold now read differently. The appManager field holds an IRepositoryManager, and the imageLoader provider now returns an AppManager from appManager(). Renaming them would spread into initialize and into whatever the model and presenter factories take. That is a separate cleanup and probably deserves its own look at what the presenter factory actually expects. The comment above injectFragment still says "base.h". I'll leave it, though it should probably be reworded once the names settle.

The mapping is the part to get exactly right. h() becomes repositoryManager(), c() becomes rxErrorHandler(), f() becomes appManager() and a() becomes application(). Each provider keeps its Preconditions.checkNotNull wrapper with the message "Cannot return null from a non-@Nullable component method". The builder keeps checking both the view and the app component before constructing. Swapping two accessors would still compile wherever the types happen to match. RxErrorHandler and Application are distinct types, so those are caught at compile time. I still need to confirm that appManager() really returns the AppManager type the presenter factory consumes.

Beyond these files, the GenresFragComponent interface's Builder has to declare appComponent(AppComponent) with the new type, or the @Override breaks. Whatever code calls the builder from the fragment has to pass the library's AppComponent. Those sites still need checking, along with the model and presenter factory signatures that initialize wires up.

A test should build the component with a stub AppComponent and a ComicThumbListView. It should confirm that injecting a TabFragmentGenres sets mPresenter to a non-null GenresFragPresenter. It should also confirm that each provider forwards the value from the matching named accessor. Further cases: build() throws when either the view or the app component was never supplied, and a provider throws with the non-null message when its accessor returns null.